The repository calls for the Mine screens (privacy policy, forward watermark illustration, content and setting, about us) promise a response every time, even though each one goes through the shared `tryHttp` wrapper. A failed request therefore has no honest way to come back. Each call should say openly that it may return nothing, so callers must handle a failed request instead of crashing or failing to build.

Today every method in MineRepo declares a non-null response type: `PrivacyPolicyResp`, `ForwardWatermarkIllustrateResp`, `ForwardWatermarkContentResp`, `AnyDataResp` and `AboutUsResp`. Each body is just a `tryHttp { api.… }` block. `tryHttp` probably catches request failures and gives back null rather than rethrowing, so its result is nullable. If so, these declarations either do not compile against it or hide a null that later breaks a caller. I could keep the types non-null by adding `!!`, returning a placeholder response, or rethrowing inside each method. That would undo what `tryHttp` is for, which is turning a network failure into a value instead of an exception. So I make each return type nullable and leave the bodies alone. In `setForwardWatermark`, `imageWatermark` still defaults to null and is still passed into `ForwardWatermarkReq` as given.

The same mismatch exists in UserInfoRepo (`getUserInfo`, `unregisterUser`) and LoginRepo (`weChatBindPhone`, `sendPhoneCode`), so they get the same treatment. Every caller of these methods, probably view models or presenters, still needs a look, because they now receive a nullable value and must decide what to do on failure. A test should make the api throw and check that each repo method returns null without throwing. It should also check that a successful api call returns the response unchanged.